The level-select test reads a menu field called recordIndex, even though that field is the cursor over the levels offered for selection. Several of GameCanvas's saved-state fields also carry placeholder or misleading names. These should be renamed to say what they hold, so that the tests read correctly and stay in step with the canvas.

In the menu code, the field named recordIndex counts which level the player has highlighted on the level-select screen. The test reads it through reflection by its string name. UP from the first entry stays at 0, DOWN stops at maxLevel 2, and UP then goes back to 1. The name suggests a record-store slot, which it is not. Alongside this, the saved-game statics are being given meaningful names, such as savedLevel, savedLives and savedScore in place of selectedLevel, savedGames and difficulty.

Because the test reaches the field with the string "recordIndex", a rename in GameCanvas would not cause a compile error. The test would only fail at runtime. So the test helper has to become levelIndex, read "levelIndex", and change together with the field. The other tests that touch the renamed statics need the same update. The assertions themselves must stay as they are, with clamping at 0 and at maxLevel, because the rename changes no behaviour.